When a driver slides to report departure, boarding or arrival on an ongoing order and the request fails, or the order's sub-status is none of the handled ones, the screen only clears the progress display. The slide control is left in its slid state, so the driver cannot easily retry. In these cases the slide control should go back to its starting position so the action can be tried again.

In OrderOngoingPresenter, the slide action branches on order.subStatus. 210 calls reportDepart, 220 and 300 send their own requests, and another branch calls updateCurrentLocation(order.typeTime). Every other status falls to the default branch, which only calls view.hideProgress(). The three error paths do the same and then show the network error through showErrorResourceOnViewWithRepository. Those paths are handleFailure, handleRequestError and handleGlobalError. In all of these places the only real need is to put the slide control back where it started, and the name hideProgress does not say that.

I could keep hideProgress and add a separate reset call beside it. But the two would always be called together, so I am replacing the contract method in OrderOngoingContract's view interface with resetSlideView and pointing every call site at it. The activity or fragment that implements the view has to rename its method and make it actually reset the slide widget. I still need to check it for any other hideProgress callers. showProgress(Integer, Integer) stays as it is. Tests should verify that resetSlideView is called for an unhandled subStatus and for each of the three error handlers. In the error cases the error message should still be shown.